The poker table UI tests read the account's chips on ring tables in scattered ways. The seat test has its own private lookup with a hard-coded currency of 1. The hand test checks the seat's money to confirm a pot payout. Both seat and hand tests should read the server's balance of chips on ring tables the same way, so payout and leave-seat checks agree with what the server reports.

Right now PokerTableSeatTest has a private static onTables(JoinedTable). It walks data.getPlayerBalanceList() and returns the value of the entry whose type is AccountType.CASH_ON_TABLE and whose currency equals a bare 1, or 0 if there is none. Its cash helper gets the currency id from ring().getCurrencyData() instead. PokerTableHandTest waits on ring.getMyData().getMoney() == expected for the payout. That probably stays stable only while the seat data is still there. The server's on-table balance is kept from the end of one hand to the start of the next, so it is the better figure to wait on. I'll move the lookup into the JoinedTable fixture as an onTables() method, next to ring(), so both tests share it.

I'll also name the ring table's currency as a RING_CURRENCY constant beside RING_TABLE_ID, with a comment that it is US dollars in cents. The cash helper will then use the same id rather than reading the table's currency data. When no matching balance entry exists the method returns 0. The leave-seat test depends on that to see the chips go back to cash. The seat test drops its private copy and its two imports and calls table.onTables(). The hand test's payout wait changes to table.onTables() == expected. Between them the tests should pin down that the on-table balance rises after buying in, returns to 0 after leaving the seat, and matches the expected amount after the pot is paid out.